The edit and delete buttons on the staff card take their icons from an object whose name and members are unclear: ComposableSingletonsStaffCardKt, lambda_1 and lambda_2. The call sites don't say which icon each button draws. Give the holder and its two icons names that say what they are, so the card reads plainly and is easier to keep up.

StaffCard puts two IconButtons at the end of its row. onEdit draws ComposableSingletonsStaffCardKt.lambda_1, and onDelete draws lambda_2. Only the doc comments and Icon bodies of those vals tell you which is the edit icon and which is the delete icon. Renaming the holder object and its members fixes that: the object becomes StaffCardIcons, with editIcon and deleteIcon. The other option is to inline the two Icon calls into the IconButton slots. I'm keeping the shared object so the tint and sizing comments about the edit/delete pairing stay next to the icons they describe.

This is a pure rename. The Icon bodies, the content descriptions "Edit" and "Delete", and the click wiring stay as they are. The object is internal, so other references can only be inside the module. I still need to search the module for any remaining uses of the old names.

A test should check that the edit button still fires onEdit and the delete button still fires onDelete. It can find each button by its "Edit" and "Delete" content description.